The camera list helpers do not behave as their names promise. Adding or updating a camera only checks the first entry, so a new camera is never added once the list holds anything. Removing a camera never takes it off the list. Duplicates and stale entries build up, and cameras found later are missed. Each helper should check every camera by serial number, without case sensitivity. Add and update should append only when there is no match. Remove should drop the matching entry. Separately, the Basic Authorization header for image downloads can carry trailing whitespace, and it should not.

In addCamToFinalList, removeCamToFinalList and updateCamToFinalList, the return sits in the loop body outside the serial-number check. So the loop ends after the first element whether or not it matched. The add or remove after the loop only runs when getAllUPNPcam() is empty. For add and update, that means a non-empty list never grows. For remove, the call runs only on an empty list, so it does nothing. The comments above these methods describe this first-element-only behaviour rather than what is wanted, so they go too.

The fix moves the return inside the match branch. For add and update, a match clears the FTP status and stops, and no match falls through to the append. For remove, I remove the matched element `it` rather than the passed-in object, because the match is by serial number and `newCam` may be a different instance. That depends on how IpCamModel defines equals, which I still need to check. I return right after the removal, so the for-each loop never takes another step on the changed list and cannot hit a ConcurrentModificationException. That is why I don't need an explicit Iterator. When nothing matches, remove leaves the list alone.

For the image request, the encoded credential string is now trimmed. The Base64 encoder probably appends a line separator, which would leave whitespace at the end of the header value.

Tests should cover several cases: a match on a non-first element, adding a camera to a non-empty list, an update whose serial differs only in case, removal of a later entry, removal with no match, and a header value with no trailing whitespace.